The property-type chip adapter is hard to read and maintain. Its null checks, equality checks, LiveData update, Glide request options and Myanmar font conversion all go through short, unclear names such as j_2, c_2 and selectedType.l, so nobody can tell what a line does without tracing the helpers. The goal is for the adapter to call the real Kotlin runtime, Glide, LiveData and Myanmar font-conversion APIs by their usual names. Selection toggling, display names, icon loading and null handling must behave exactly as they do now. The neighbouring adapters and bottom sheets need the same cleanup.

Right now the adapter does its work through helpers with unclear names. j_2.g runs on every constructor and callback parameter, j_2.f checks the inflated binding, j_2.e checks the incoming list in updateTypes, and j_2.c compares ids in onBindViewHolder and onItemClick. A c_2 object with chained j(...) and d() calls builds the icon options. A FontConverter.convert call handles Myanmar text, and selectedType.l publishes the selection. None of these names says what the call does. Reviewing the selection toggle or the font branch means checking each helper against the library it wraps.

The fix is to call each library by its real API and leave the logic alone. The g, f, e and c calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and they keep the same message strings. The c_2 chain becomes Glide's RequestOptions with placeholder(R.drawable.others_black).centerCrop(). The font branch calls Rabbit.uni2zg, so it is explicit that Myanmar names are converted from Unicode to Zawgyi whenever Myanmar language is on and the font type is not 101. The LiveData update becomes setValue. I'm keeping the existing method names and the rest of the control flow: the ternary in getDisplayName, the toggle in onItemClick, and the notifyDataSetChanged rebind. That way a reader can compare before and after line by line. I'm not writing local wrappers around these calls either, because a wrapper would just bring back a name to trace.

The edge cases have to stay the same. areEqual is null-safe, so if selectedTypeId is null or matches nothing, every chip still binds as unselected. The toggle still works as its comment describes: tapping the selected id clears it to null, and tapping another id selects that one. checkNotNull in updateTypes still throws on a null list, and it does so after clear() has already emptied the list, same as today. setValue keeps the main-thread requirement the comment mentions, and it is satisfied because the call comes from a click. Font type 101 still shows the raw Myanmar name, and English mode still uses getNameEn. A view holder still captures the typeface when it is created, as before.

There is one small piece of text to fix. The comment in getDisplayName still says the Myanmar name goes through FontConverter, so I should reword it once the call changes, or it will name something the code no longer uses. The typeface comment in onCreateViewHolder is still accurate.

This goes beyond one file. PropertyTypeRecyclerViewAdapter, PhotoRecyclerViewAdapter and CarTypeBottomSheetFragment use the same kind of unclear names: RecyclerView.g_2, t<...>, i_2 and Intrinsics.g. They need the same switch to RecyclerView.Adapter, MutableLiveData, DiskCacheStrategy and the checkNotNull family, plus their binding imports. I also need to confirm that the build pulls in the Kotlin stdlib, Glide's RequestOptions and the mdetect Rabbit converter, and that nothing else still refers to the old helper classes.

Since the behaviour should not change, the tests should pin down the current behaviour. An onItemClick test should cover three cases: with "a" selected, tapping "a" publishes null; tapping "b" publishes "b"; with nothing selected, tapping "a" publishes "a". A bind test should check that only the chip whose id equals selectedTypeId is marked selected, including when that id is null or unknown. For getDisplayName I want three cases: English mode returns getNameEn, font type 101 returns getNameMm unchanged, and any other font type returns the converted string. updateTypes(null, ...) should still throw. An instrumented check that an icon-less type loads others_black would cover the icon fallback.